The assistance screen has three problems. First, if a user denies the phone-call permission, or dismisses the request, tapping either call button again does nothing until the screen is recreated; every tap should ask again. Second, when a category dropdown loses focus, the wrong dropdown is validated, and the business-topic check compares the wrong value, so missing selections are not reported correctly. Third, when loading topics fails for any reason other than no connection, the fallback "all categories" entry has no matching level, so the form built from it can misbehave.

Both call buttons build an ACTION_CALL intent and check the CALL_PHONE permission. When it isn't granted, they call ActivityCompat.requestPermissions with request code 0, but only while the shared popNoShown field is true, and they set it to false straight after. That field lives for the life of the fragment instance, so one refusal or dismissal makes both buttons silent until the fragment is rebuilt. The result goes to the activity, so the fragment never learns the outcome and never resets the flag. I'll drop the flag and request the permission on every tap that reaches that branch. The system already suppresses the dialog once the user picks "don't ask again", so the fragment doesn't need its own throttle. The comment on the second button also mentions the flag and needs updating.

The focus-change listener's no-focus path picks a branch by view id. Right now it tests whether the id is not equal to R.id.domain_selection_spinner. For any view other than that spinner this is true, so the B2C branch, which validates spinnerB2C, probably runs for nearly every view the listener sits on. The B2B branch is close to unreachable. Its inner test, not equal to R.id.topic_selection_spinner, has the same inverted-inequality problem.

I'll switch both tests to positive equality against the layouts: R.id.domain_layout for B2C and R.id.topic_spinner_layout for B2B. Those seem to be the views the listener is attached to, since the B2B validation already passes topicSpinnerLayout. I still need to check where setOnFocusChangeListener is called, to confirm those ids are the focused views. Inverting only the inequality wouldn't help if the listener is really on the layouts and not on the spinners.

Inside the B2B branch, the default-value check compares subjectB2cInput against the "select category" placeholder. That is the B2C field, not the topic selection, so B2B validation depends on the wrong dropdown. It should compare against spinnerB2B.getSelectedValue(). I'll call equals on defaultValue so that a null selection doesn't throw.

In the topic-fetch failure path, a "-1009" error only shows the no-connection popup. Any other error replaces spinnerTopics with a one-element array holding assistance_b2c_drop_down_all_category. But spinnerTopicsLevels keeps whatever it held before, which is probably null on first load or a longer array from an earlier success. The configure methods probably read levels by the same index as topics, so this mismatch is the likely failure. I'll also set spinnerTopicsLevels to a one-element array holding "2-3", the placeholder's level, and note that in the comment. I should check that "2-3" matches how level strings are parsed elsewhere, such as disabledPositions handling, before relying on it.

Tests should cover these cases. With the permission denied, tapping either call button twice should trigger two permission requests. Losing focus on the topic layout while the B2B spinner still shows the placeholder should show topicSpinnerInvalidMessage. Losing focus on the domain layout should validate only the B2C spinner. A topic fetch failing with a code other than "-1009" should leave spinnerTopics and spinnerTopicsLevels both with length one, and the form should configure without error for both B2C and B2B contact types.